The contacts screen needs a clean index. Friends should be grouped under upper-case letters A to Z, with Chinese names filed by their pinyin. Anyone whose name or letter field does not start with a Latin letter should go under "#" at the end, and names within a group should be in pinyin order. Today nothing gives the list and its side index one shared grouping and order. Screens that save files, such as scanned or downloaded images, also need one agreed folder for the app on external storage.

CommonUtils holds small static helpers today, including one that joins a base URL and a path. Nothing in it deals with contacts or the file system. Each friend row carries a firstLetter field from the server next to friendName. That field may hold a whole name or a single letter, possibly lower case or Chinese, so I cannot use it raw as a group key.

I'll add one shared rule for the index letter. Run the text through PinyinUtil, take the first character and upper-case it, and keep it only if it falls between A and Z. Otherwise use "#", which also covers empty pinyin. The sort groups rows by that letter with "#" forced last and breaks ties by the pinyin of friendName. I'll keep the rule in CommonUtils rather than in each adapter, so the list order and the index bar can't disagree. How getPinyin handles a null firstLetter or friendName still needs a look, since a null would break the comparator.

For files, one helper returns a path under a "lemon" folder on external storage and creates the folder when it is missing. The mkdirs result is ignored, so callers still depend on the storage permission being granted. Tests should pin down that "abc" gives "A", that digits, punctuation and empty text give "#", and that a Chinese name gets its pinyin initial. They should also check that sorting puts "#" rows after "Z" and orders same-letter rows by pinyin.